The dependency-injection factories across the app, including ProfileRemotePresenter_Factory, implement and accept a provider type called `kg.a_2`, whose name is unclear and says nothing about its role. The members injectors do the same with `xe.a_2`. Readers cannot tell from the signatures what contract these classes fulfil, and they do not line up with the standard injection interfaces the rest of the wiring expects. The factories and injectors should be expressed in terms of the standard `javax.inject.Provider` and `dagger.MembersInjector` types, so that the code reads clearly and interoperates with them.

ProfileRemotePresenter_Factory holds two suppliers, one for ProfileRemoteUseCase and one for GetRemoteProfileDataUseCase, both typed as `kg.a_2<...>`. The class itself also implements `kg.a_2<ProfileRemotePresenter>`, and its get() builds a fresh presenter from their current values on every call. Nothing about `a_2` tells a reader that it is a provider. Given how it is used, with a single get() that yields an instance, it behaves like `javax.inject.Provider`. That is the type I want everywhere it appears here: the implements clause, the two fields, the constructor parameters and the static create() parameters.

I could keep the odd type and add documentation, or add a wrapper that adapts one to the other. Both leave every factory still speaking an unclear dialect, and an adapter adds a layer per call site. Swapping the import is a pure type-level change. The constructor body, create() and get() keep the same logic, so behaviour should be unchanged. The same swap has to happen consistently across the project. That covers the other factories, some of which implement the raw form without type arguments, and the members injectors for ProfileRemoteUseCase and GetRemoteProfileDataUseCase. Those move from `xe.a_2` to `dagger.MembersInjector` and take a `javax.inject.Provider<ProfileRemoteRepo>`. Any caller that constructs these factories with a `kg.a_2` instance probably needs a look, because it will no longer compile until it passes a Provider.

A test should build ProfileRemotePresenter_Factory through create() with two Provider stubs. It should check that get() returns a new presenter on each call, with the use cases pulled from the stubs at call time. A compile-level check that the factory is assignable to `Provider<ProfileRemotePresenter>` pins down the new contract.